The device code responses (create, get and reset) serialize, parse and redact their repeated errors field with the Error resource's own default adapter. We need the errors in these device settings responses to go through the shared connect v2 common adapter for Error instead, so that they are handled the same way across these messages. The change is needed in the field metadata and in every place the response adapters touch errors: size calculation, encoding, decoding and redaction. Field numbers, field types and the public `errors` list must stay the same.

Right now CreateDeviceCodeResponse points its tag-1 `errors` field at `com.squareup.protos.connect.v2.resources.Error#ADAPTER` in the WireField annotation. Its ProtoAdapter uses `Error.ADAPTER` directly in four places. `encodedSize` and `encode` wrap it with `asRepeated()`. `decode` appends one decoded error per tag-1 record. `redact` passes it to `Internal.redactElements`. GetDeviceCodeResponse and ResetDeviceCodeResponse follow the same pattern, so all three have to move together or they will handle errors differently.

I plan to change the annotation string to `com.squareup.protos.connect.v2.common.ShadowWire4Adapter#ERROR` and to call `ShadowWire4Adapter.ERROR` at each of those four call sites. Rewriting only the runtime calls is not enough. Anything that resolves adapters reflectively from the annotation would still find the old adapter, so the string and the code must name the same thing. I'm keeping the field's Java type as `com.squareup.protos.connect.v2.resources.Error`. That means `ShadowWire4Adapter.ERROR` has to be a ProtoAdapter of that same type. I still need to check this in the common package, because it is what lets `asRepeated()`, `builder.errors.add` and `redactElements` keep compiling unchanged. In this file I'll add an import for ShadowWire4Adapter. The fully qualified Error type stays where it is.

The surrounding behaviour stays as it is. An empty list still writes nothing. Repeated tag-1 records still accumulate in wire order. A repeated tag 2 still keeps the last DeviceCode. Redaction still works on the builder's copy, redacts the nested device code through DeviceCode.ADAPTER, and clears unknown fields. The existing comments describing that stay accurate. One edge case depends on the new adapter: if it encodes an Error differently from the old one, the sizes reported by `encodedSize` must still match the bytes `encode` produces. Since both methods go through the same adapter, they stay consistent with each other.

For tests, I'd round-trip each of the three responses with zero, one and several errors plus a device code. The decoded message should equal the original, and `encodedSize` should equal the length of the encoded bytes. I'd also decode bytes produced the old way to check that both forms are readable on the wire. Finally, I'd check that `redact` applies the new adapter to each error and leaves the input message unmodified.